Image loading for bound views sits in a general utilities package under the name ImageBindingAdapter, and each screen and binding reaches for it there. We want one shared image-binding helper in a dedicated binding package. New category and product views should use it, and existing tiles like the product item should point at the same place. That way image loading is found and changed in one spot.

Today the product tile binding imports ImageBindingAdapter from the utils package. In executeBindings, when the dirty flags match 0x6L, it calls loadImage on the thumbnail with the item's image URL and placeholder. The new sub-category screen and the grid and view-more bindings all call ImageBinding.loadImage from the binding package. So this tile has to follow, or it keeps depending on the old location. I'm only changing the import and the one call site. The arguments (the thumbnail view, the URL, the placeholder) and the dirty-flag check stay the same, so behaviour should not move.

I still need to check that ImageBinding.loadImage takes the same three parameters, with a nullable placeholder, since the sub-category screen passes null. Any other callers of ImageBindingAdapter, and any layout binding-adapter annotations, need a project-wide search before the old class goes. A test should confirm that a rebind with a new image URL still loads it into the thumbnail with the placeholder applied.